OffsetDateTime checks its scale with bare numbers (0, 3) in the constructor and in setScale, even though the class already names these scales SCALE_DAY and SCALE_ONDATETIME. The numbers hide what the bounds mean and could drift from the named values. The scale checks should be written in terms of the named scale constants, with no change in behaviour.

Today the constructor rejects a scale below 0 or above 3. When the scale is not 3 it requires an offset of at least 1, and when the scale is 3 it requires an onDateTime of at least 1. setScale quietly ignores any value outside 0 to 3. The comments already explain that 0 is SCALE_DAY and 3 is SCALE_ONDATETIME, so the meaning lives only in the comments. If either constant's value ever changed, these checks would silently disagree with it. I'll replace each literal with the matching constant: the range bound and the offset/onDateTime branch in the constructor, and the range guard in setScale. I could add a helper that validates the scale, but that would add an API surface, and a literal swap keeps the work small. The same clean-up of magic numbers is being done elsewhere, for example GroupException's error code 112. Those are separate edits.

Edge cases stay the same. setScale still does not re-check offset or onDateTime, and fields not checked for a given scale may still be negative. Tests should pin both bounds: scale -1 and 4 throw in the constructor and are ignored by setScale. They should also cover scale 3 with onDateTime 0 and with offset 0, and scale 0 with offset 0.